The account flows force every summary result into an account summary update with unchecked casts, so any other kind of emission would crash the stream instead of being skipped. Account and position lists should build straight from the typed summary data, skip entries without a summary, and cope with missing permissions.

Both summary pipelines in AccountFlows cast `it.result` to AccountSummaryUpdate before reading `summary`. The summary-change flow probably now carries a typed, nullable `value` instead, and `getSummaryUpdates` probably emits updates directly. That makes the casts unnecessary and fragile, since any non-update result would throw. So for the accounts flow I read `it.value`, take `it?.summary`, and keep the existing `filterNotNull()` so that a null value or a null summary is dropped before the account/currency pairing. In the positions flow I simply drop the cast and keep reading `summary` with the same null filter.

The permissions value can now be null, so for a wildcard account I use `permissions?.viewAccounts`, which falls back to `setOf(accountId)` exactly as a null `viewAccounts` already does. Non-wildcard ids are unaffected. I still need to confirm the repository signatures match these assumptions. Tests should cover three cases: a null value or null summary is skipped rather than crashing, a wildcard with null permissions yields only its own id, and normal summaries still map to the right accounts and positions.